Remove the redundant casts in the axis mode dialog: `getComboBox()` results are being cast to `JComboBox`. These casts clutter the code and likely raise compiler or IDE "unnecessary cast" warnings. The dialog's behaviour should stay exactly the same, as part of a broader warning cleanup.

In `WmiAxisModeDialog`, both `updateOption` and `initializePanel` cast the result of `getComboBox()` to `JComboBox` before using it. The related axis-combo code in the parent dialog creates the field with `new JComboBox(getItems(name))`, also under a needless cast. So `getComboBox()` probably already returns a `JComboBox`, which would make the cast in this file dead weight. Before dropping it, I need to confirm that return type in the parent. If it returned something broader, the cast would be load-bearing and removing it would not compile. The same kind of cleanup is happening elsewhere, for example a `(WmiModel)` cast on `groups.get(i)`.

I'm not going to change the combo's raw type or add generics here. That would spread into `getItems` and the listener wiring, and it goes beyond removing warnings. The logic stays the same: index 0 maps to mode 0, any other index maps to mode 1, and `initializePanel` sets the index directly from `getMode()`. No new test is needed. A successful compile, plus an existing round trip of mode to selection and back if one exists, is enough.